The download progress dialog is sized to fit its initial label text. When the byte counts grow longer, such as "12345678 / 98765432", the text no longer fits and gets clipped. The dialog should start wide enough to show the longest count in full. The inflate progress dialog has the same problem and needs the same fix.

Today DownloadProgressDialog is packed around a Label whose text starts short. The label's text is then updated from the format "{0} / {1}" as bytes arrive. AWT does not re-lay out the window when that text grows, so longer counts are cut off. I could re-pack on every update, but the dialog would then jump in size while it is visible. Instead I override getPreferredSize on the dialog to keep the superclass's size but require a width of at least 360. That is wide enough for the counts I expect, and it keeps any larger width that a long localized string or cancel button needs. Height is left alone.

InflateProgressDialog gets the same override. I am also making the progress label package-private. A new on-screen test in the same package can then read its text and check that the full count shows. That test should drive a real install through JarClassLoaderFactory, watch which windows open, and check the cached jar names that come back.